The three implementations of the subscription-required download callback each call their int parameter something different: `available`, `itemState` and `errorCode`. None of those names says what the value is, and all three put it straight into the subscription error message. The parameter should have one clear, shared name so readers know what the dialog is showing.

In WorkFragment, `onSubscriptionRequired(Work, int)` names its int `available`. If the fragment is still added, it builds an AlertDialog and formats `R.string.error_subscription` with that value. EndPageFragment calls the same int `itemState`, and the series fragment calls it `errorCode`. All three pass it into the same string resource, so it is one value with three misleading names. It is probably the subscription limit, since it fills the subscription message. I would rename it `subLimit` everywhere rather than choose one of the existing names, because "available", "item state" and "error code" each hint at a different meaning.

This is a pure rename. Behaviour, the `isAdded()` guard and the dialog contents stay the same. Since Java parameter names are not part of the signature, the listener interface does not force this, but its declaration should still be checked so it uses the same name. No new test is needed beyond confirming that the dialog message still formats with the passed value.